The helper that builds the operation-log row (the INSERTUSERSOPERATIONLOG model with user, operation code, result flag and IP) sits as a public static method on BorrowPage. Other pages and the publish tests reach into BorrowPage just to build a log row, and the file-upload page repeats its own upload-and-fill-bean steps inline. The log-row and upload-bean building should live in a shared common page helper, so callers stop depending on BorrowPage. The log rows themselves should not change.

Right now BorrowPage exposes a static opLog(userId, code, ip). It builds a Model named INSERTUSERSOPERATIONLOG with USER_ID, OPERATION_CODE, RESULT_FLG "1", INS_USER_ID and INS_IP. BorrowPage uses it with code "03" when publishing a normal or second borrow. BorrowFilePage calls BorrowPage.opLog with code "05" for uploads, and the publish test calls it too. So a page class is acting as a utility holder, and anything that wants a log row drags in the borrow page. The better home is the common page package, next to CodeChoice and RowTable, as a PageModels class with a log method. I won't leave a deprecated delegate on BorrowPage. The only callers I know of are moving, and a forwarding method would keep the odd dependency alive.

BorrowFilePage also builds its FileUploadBean inline: upload name, file save, user id, file name, type, size and the Config-based URL. I'll move that into a PageModels.upload(upload, userId, code) helper. The page then only sets fileClass and the log. The failure signal changes. The old code checked the boolean from FileUploadUtils.fileUpload. Now the page checks for a null file name on the returned bean, so the helper must leave fileName null when saving fails. The "文件保存失败。" path depends on that. The Config, FileUploadUtils and SystemUtil imports then drop out of BorrowFilePage.

Tests: BorrowPublishTest's log() should switch to PageModels.log with the same arguments, and its assertions should still pass. A small test should pin the log model's name and each of its attributes. Another should check that a failed upload yields a null fileName.